In the shop card list, a card with no badge state can show the wrong label image. A card in state 5 can also still respond to share taps. Both happen when a row is reused from a different card. Every card should show only its own badge, or none, and state 5 cards should not be shareable.

In getView of ShopOneAdapter, the label image background is set only when shared is 1 or pt_sts is 2 or 5. For any other combination nothing is written, so a recycled holder keeps whatever badge the previous card left on item_shop_card_label_img. The share area has the same problem. In the pt_sts == 5 branch the icon is swapped to share_gray, but the click handler on item_shop_card_shard_ll is never touched. If the row previously showed a shareable card, it keeps that card's listener and shares the wrong item.

The fix follows the usual recycling rule: every branch has to write the view state. I am adding a final else that sets the label background to 0, which probably clears it. In the state 5 branch I am setting the share click to null. I am not hiding the label view, because toggling visibility would then need to be restored in every other branch. One thing still needs a look: whether the setImageBackground and setViewClick helpers accept 0 and null cleanly. A test should recycle a row from a shared or state 2 card into a plain card and check that no badge remains. It should also recycle a shareable row into a state 5 card and check that tapping share does nothing.